Across the app, every place that opens the shared "prefs_string" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This one quiz activity does it in three places: when it saves the final score, when it saves a toggle, and when it loads settings in setup. The value works, but a reader has to know what 0 means. Lint tools also tend to flag magic numbers here. The call sites should state their intent with the named private mode. Behaviour and the stored data must stay exactly the same.

In this quiz activity, getSharedPreferences("prefs_string", 0) is called three times. One is in the end-of-quiz branch. There it scales a positive score by score*100/80, merges it with DataHelper.updateScores and commits it under scoreKey. The second is in saveToggle, which hands off to ResourceHelper.putBoolean. The third is in the setup code that reads showAnswers from answersOffKey. The literal 0 equals MODE_PRIVATE, and another screen already has a comment noting that "Mode 0 is MODE_PRIVATE". So nothing is broken. The goal is readability and consistency.

I'll swap each literal for MODE_PRIVATE. Inside an Activity this resolves through the Context constant it inherits, so no import is needed. The end-of-quiz branch goes through quiz.getSharedPreferences, probably from an inner or helper class. The bare MODE_PRIVATE there compiles only if the constant is in scope at that spot. That still needs a check. Classes that are not Context subclasses can't use the bare name, such as the click listener and the broadcast receiver. They need Context.MODE_PRIVATE and the android.content.Context import. Factoring the repeated lookup into one helper is tempting, but it is a bigger change than this cleanup needs. Keeping each call site as it is also keeps the reads and writes obviously aimed at the same file.

There are no real edge cases. The file name, keys, defaults and commit behaviour all stay the same, so existing saved scores and toggles still load. A test only needs to confirm two things: a toggle written through saveToggle reads back the same after a restart, and a finished quiz still stores its scaled score under scoreKey.